In the material list adapter, the local variable that holds the cast row holder is named `vaultHolder`. That name has nothing to do with materials or vaults, so it misleads anyone reading the binding code. The sibling adapters share the same misnaming. The variable should carry a plain name that says what it holds, and the binding behaviour should stay exactly as it is now.

In `bindMaterial`, the incoming `BaseViewHolder` is cast to the adapter's own `ViewHolder` and stored as `vaultHolder`. That local then drives everything. If the material image name is non-empty, it loads the file URL into `ivLogo` with `bar` as both placeholder and error drawable. Otherwise it sets `bar` directly. It fills `tvTitle1` with the label plus the name, where an empty name falls back to "". It fills `tvContent1` with type and unit, and a null type or unit shows up as the text "null". The word "vault" looks carried over from some other adapter. The same name appears in the local picture list, guide menu, announcement and group user adapters, so I'll rename it to `viewHolder` in all of them for consistency.

The rename is purely local, so nothing outside the method needs touching. I'll keep every call, argument and string literal identical, including the "null" concatenation. Fixing that is a separate behavioural question, not part of a naming cleanup. I considered renaming the `holder` parameter instead and dropping the local. That would mean repeated casts or a shadowing name, so a clear local is simpler. There's no new behaviour to pin down in tests. A build that compiles, plus the existing list rendering looking unchanged, is enough.